Printing an Ice_payload document to an OutputStream currently encodes the text in whatever the platform's default charset is. The same document can therefore produce different bytes on different machines, and non-ASCII characters may be lost. The output should always be UTF-8, regardless of platform.

Right now print(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the JVM default decides the encoding. The Javadoc even says so. On a system whose default is not UTF-8, any character outside that charset gets mangled or replaced. Consumers reading the output as UTF-8 will then see garbage. The fix is to give the writer an explicit UTF-8 charset. The flush-but-don't-close contract and the mapping of IOException to InvalidContentException stay as they are. I'm using Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I'm not using the String charset-name constructor, because that one throws UnsupportedEncodingException and would need its own handling. The Javadoc has to change so it says UTF-8 is written.

A test should print a document containing non-ASCII characters and check that the bytes decode as UTF-8 with nothing lost. Ideally it does this with a non-UTF-8 default charset. It should also check that the stream is still open afterwards. Other callers may be relying on the old default encoding, so that probably still needs a look.